Viewing a user's profile cannot show that user's guard list page by page, because the app has no request for it. Whoever shows the list needs to fetch it from the user service by user id, in offset/limit chunks, so long lists can load incrementally.

ApiRequests holds one static method per backend call. Each builds a URL from a subdomain plus getBaseHost(), fills an HttpNet.FormParams, and returns requestWithParams. Nothing here asks the user service for another user's guards with paging. The endpoint is get_userinfo_guard.php on the user subdomain, and it takes userid, offset and limit. I'm following the existing style, including String offset and limit like getLuckyDrawCode, rather than adding a typed wrapper. The caller then paginates the same way it does elsewhere. A reusable page-fetch helper would be out of step with every other method in the class.

Offset and limit go through unchanged, so the caller has to supply sensible values. I have not checked whether the server accepts empty strings. The response parsing and the list UI still need wiring on the caller side. A test should confirm the request goes to the user-subdomain URL and carries exactly the three form fields with the values passed in.